Importing a template archive from the manager goes wrong for archives in the form that "Export template" and Share write, with template.json, frame.png and preview.png at the archive's root. Today the picked archive is unpacked into the templates folder as it stands, so these files do not end up in a folder of their own and the template does not show in the list. Such an archive should install as one named template and appear on both the manager and editor screens. Backup archives, which already hold one folder per template, should still import as before. Converted old-style templates should install the same way.

Today `importTemplate` hands the picked Uri straight to `TemplateIoTask` kind 5, which extracts the archive into the templates folder entry by entry. That only works when every entry already sits under a template-named folder, which is how the existing job9 test builds its zip ("Pixel/template.json"). An exported .htz keeps template.json at the root, so kind 5 would scatter its files across the templates folder. `convertOldTemplate` has the same weakness: kind 4 produces an .htz, and that .htz is installed through kind 5 too.

The storage layer already has a single-template installer, `TemplateStorageOpsKt.importTemplate(settingsRepository, file)`, which the storage tests call. It returns a boolean and takes a File, not a Uri. So for a picked archive I first copy the Uri into the cache with `TemplateIoTask` kind 6 (suffix ".zip"), the step `convertOldTemplate` already uses, and then try `importTemplate` on that copy. When it reports false, I take that as an archive without template.json at its root, meaning a backup, and fall back to kind 5 on `Uri.fromFile(copy)`, so backups still extract unchanged. I prefer this to teaching kind 5 to sniff the layout, because the storage helper already knows the export form and is tested against it. One thing still needs a look: whether `importTemplate` also returns false for a root template.json it cannot parse. If it does, that archive would be extracted flat by the fallback.

For the conversion path, I replace the kind 5 install with `importTemplate` on the converted file, and I call `loadSavedState` only when that succeeds. In `importTemplate` the reload stays unconditional, as it is now, so a failed copy (null) simply reloads an unchanged list. Whether the cache copies should be deleted afterwards also needs a look. Kind 6 seems to write into the cache, and repeated imports may leave files behind.

All three doc comments need updating. They should name the cache copy, the single-template install and the backup fallback, and the picker's comment should say "or a backup" in place of the old template.cfg wording. The tests move their zip building into a shared `writeZip` helper. The old legacy-conversion test in the jobs suite changes: it no longer walks an old template through kind 4 into storage. Instead it checks that an archive without template.cfg is not converted, meaning kind 4 returns null.

The activity test should pin the export form. It picks a "Pixel.htz" holding template.json, frame.png and preview.png at the root from Import, then "Import archive". It expects "Pixel by Tester" in the manager, exactly "default" and "Pixel" in the templates folder, and "Pixel" still visible on the editor screen after going back. A second case should cover a backup-shaped archive with per-template folders, to show the kind 5 fallback still lands it in its own folder.